Code around the app now reaches into MainApp's shared rotation state by assigning its field directly. The aim is for the IR surface view to record the device's rotation through MainApp's accessor instead, consistent with the rest of the app. The recorded values and when they are recorded must not change, because the real-time video presenter relies on them to orient captured frames.

In IrSurfaceView, the orientation listener, the initial `when (rotation)` check and a second orientation block all assign `MainApp.rotateDegree` directly. They store 1 for rotation 0 or `Surface.ROTATION_0` and 3 for rotation 180 or `Surface.ROTATION_180`, and `mLastOrientation` stops the same value from being written twice. MainApp's state is probably moving behind static accessors. The presenter, for example, reads `getRotateDegree()` and `getVisCameraId()`, and the fragment now calls setters for scene type, flip and found flags. If so, Kotlin property syntax on a static member will no longer compile, so every write here has to become an explicit setter call. I am changing only the access path. I am not switching to a property wrapper in Kotlin, because that would hide the accessors the other callers now use.

The values 1 and 3 and the `mLastOrientation` guards stay exactly as they are. The other rotations (90 and 270) still leave the degree untouched. That matters because the presenter rotates a frame an extra 180° only when the degree equals 3. Other direct writes, such as `visCameraId` in MainActivity, still need a look. A test should pin down three things: rotation 0 stores 1, rotation 180 stores 3, and a repeated orientation does not write again.